The view-binding code is awkward to read and use. Locals have generic names like textView instead of the view ids they hold, and callers such as the widget tests must cast binding fields to their real widget types. Bindings should read clearly and be usable without casts.

In the configuration fragment's inflate path, each child is looked up with ViewBindings.findChildViewById and null-checked before the next one. The failing id is tracked in `id`, and the results are passed to the FragmentPortfolioBigWidgetConfigurationBinding constructor. Most locals already carry their view's name, like portfolioDropdown and switchPortfolioName. The label found by R.id.labelForUpdateInterval is the odd one out, held in a local called textView. I rename it to labelForUpdateInterval so the lookup, the null check and the constructor argument all match the id. Behaviour stays the same: same lookup, same null check, same argument order, and the same root returned.

This goes with the wider binding cleanup. The tests currently cast portfolioItemList, portfolioTotal and portfolioDropdownAutoCompleteTextView, and those casts should go once the binding fields are declared with their concrete widget types. I still need to check the other binding classes for the same generic names and View-typed fields. The tests should compile and pass without the casts.